On the home screen, picking a gender fills the two picture columns with outfits, but nothing checks that tapping one of those pictures opens its product detail. The wanted outcome: tapping a picture opens the product detail screen for that outfit. It should arrive with the outfit's position and the full list of outfits, so the detail screen can page through them.

Today the home test stops once the 女 (jpg_nannv_nv_iv) tap has loaded five items across the left and right columns. It never looks at what the item image does. I want to tap item_iv on the first child of the right column, drain the main looper so any posted click handling runs, and read the next started activity from the host. From the column layout, the first picture on the right is probably overall position 1, and the list passed on should hold all five outfits.

The test should pin down three things. The started component is ProductDetailActivity. The "position" int extra is 1, read with a -1 default so a missing extra fails. The "attire_scheme_list" parcelable list has size 5. If the click handler or the intent extras turn out to be missing, the screen code needs fixing alongside this. I'll reset the category listener after the check, as the test already does.